The portfolio tab's distribution chart has eight return bands. The up bars and the down bars should share a single baseline: positive bands rise from it and negative bands hang below it, with all band names on one line. If the bars drift apart or the labels stagger, the chart reads wrongly. The test should hold this layout.

The portfolio tab test already checks that the chart shows 50.00%, 2个组合 and the last band >5%, so all eight bands fit the width. It says nothing about where the bars sit, though. A layout change could leave each band's view_bar floating on its own, or push the labels onto different lines, and the test would still pass. What I want to pin down is one axis: the up bar of a positive band, 1%~3%, ends exactly where the down bar of a negative band, -1%~0%, begins.

I'll reach each bar through its label's parent, find view_bar there, and compare screen locations. The up bar's top plus its height must equal the down bar's top. I also require the up bar's height to be over 1 pixel, so two zero-height bars cannot pass trivially. The existing oneLine helper checks that the two names sit level. Production code may need adjusting if this fails.